The Compose screen code for the account history screen and several sibling screens and components uses two unclear names: `p3.l_2.a` as the value every composable lambda returns, and `C3.j.a` for the equality check that decides whether a node's composite key hash needs to be written again. Anyone reading these files has to trace those names to learn that they mean "the unit value" and "null-safe equals". The code should use the standard Kotlin runtime names for both, so it is readable on its own. Behaviour, including when the key hash gets written, must stay the same.

In `ScreenActionsContent.invoke`, every exit path returns `p3.l_2.a`. That covers the early return when `composer.y()` allows skipping, the end of the body, and each small lambda: the close slot, the confirm and dismiss handlers, the navigation and clear slots built with `c0.f_2.b`, the lazy-list `content` block, and the `label` helper. Separately, when the column node is set up, `composer.O || !C3.j.a(composer.H(), keyHash)` decides whether to call `c2.s_2.o` and store the key hash. `HistoryItemContent`, `ArticleContentLambda`, `CurrencyScreenContent`, `RowContent` and `UnitFactory` follow the same two patterns.

The problem is readability, not a wrong result. A reader cannot tell from `p3.l_2.a` that it is simply the unit value a composable lambda hands back, or from `C3.j.a` that it is a null-aware object comparison. These patterns are repeated dozens of times across the screens, so each unclear name costs attention at every occurrence. The Kotlin runtime already provides `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` for exactly these two jobs.

For the return value I use the fully qualified `kotlin.Unit.INSTANCE` and do not import `Unit`. These files already mix many short package names such as `U`, `R` and `E0`, and the full name leaves no doubt about which `Unit` is meant. For the comparison I import `Intrinsics` once per file and write `Intrinsics.areEqual`. It appears inside long conditions, and a short name keeps those conditions legible. I am not writing a small local helper for either job. That would only create a third name readers have to look up.

The equality check has to stay null-safe. `composer.H()` can probably return null or a sentinel object. `areEqual(a, b)` returns whether `b` is null when `a` is null, and otherwise calls `a.equals(b)`. That keeps the current rule: the hash is written when the composer is inserting (`composer.O`) or when the stored value differs. For the unit value, I still need to confirm that `p3.l_2.a` and `kotlin.Unit.INSTANCE` are the same object. If any caller compares the returned value by identity, a mismatch would change behaviour. I expect they are the same, but I will check before relying on it.

This has to be done everywhere at once, including in the files not listed here. A screen still using the old names would keep the inconsistency, and if `p3.l_2` or `C3.j` is later dropped, those screens would stop compiling. The doc comment on `ArticleContentLambda.d` says both branches return `p3.l_2.a`, so I will update it to name the new value. After the pass, I will search the project for any remaining uses of `p3.l_2.a` and `C3.j.a`.

Behaviour should not change at all, so the checks are about keeping it the same. Everything must compile. The skip path should still return the unit value without emitting any nodes. On first composition and on recomposition, the key hash should be written exactly when it was before. A test should show that, with an equal stored hash, `c2.s_2.o` is not called, and that a null stored value or a different stored value does trigger the call. On the history screen, the close, clear-confirm and dismiss handlers should still toggle their state as they do now.